The date, distance, location and email helpers in Utils are hard to read. Variables are misspelled ("formate", "mPoolLocatation"), and "istDate" suggests Indian time when the parser actually uses GMT. There are leftover unused locals, and the email check is more verbose than it needs to be. The public ISO-date helper is misspelled as "covertToIsoDate", so callers have to copy the typo. I want the names to be accurate and correctly spelled, the dead code gone, and the ISO helper spelled "convert". Behaviour must not change. This makes the helpers easier to trust and maintain.

Utils holds a set of small static helpers. The distance formatter turns metres into kilometres. It formats with a US-symbol DecimalFormat into a local called `formate`, reparses that with `Double.parseDouble`, and appends " Km". `parseDate` builds a SimpleDateFormat for the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, sets the zone to GMT, and parses. Its local names are `istDate` and `istDateFormat`. `getFormattedTime` and `getFormattedDate` reuse the `istDate` name, so anyone reading them would reasonably think the app converts to Indian Standard Time. It does not. The name is simply wrong, and that is the main cause of confusion in this area.

The rest is noise of the same kind. `covertToIsoDate` is misspelled. It also stores its result in `nowAsISO`, even though it formats whatever date it is given and not necessarily "now". `isSavedLocation` takes a parameter named `mPoolLocatation`, which uses a member-style prefix on a parameter and has a typo. `isEmailCorrect` declares a Pattern and a Matcher separately only to chain them straight away. `getFormattedDate` reads the hour and minute from the calendar, but from what I can see only the day, year and month feed its output, so those reads are probably dead. I'll let the compiler confirm that.

My plan is a naming-only pass. I'll use `formatted`, `parsedDate` and `dateFormat`, rename the parameter to `poolLocation`, return the formatted ISO string directly, and collapse the email check into a single `Patterns.EMAIL_ADDRESS.matcher(email).matches()` expression. Once that is done, the `java.util.regex` imports are unused and can go. I considered going further, for example switching to java.time or sharing one date formatter. I'm rejecting that here, because SimpleDateFormat is not thread-safe and a shared instance would change concurrency behaviour. A refactor like that deserves its own change. Keeping this pass semantically neutral keeps it easy to review.

Renaming `covertToIsoDate` to `convertToIsoDate` is the one change that reaches beyond this class, because it is public. Every caller in the project needs a look and an update. The same goes for the related cleanups in other classes that I'm doing alongside this one. AppRestApi's static `resetmRestAdapter` becomes `resetRestAdapter`, and its callers also need updating. Its local `BaseUrl` becomes `baseUrl`, and SmartLocation's `latLng` becomes `storedLocation`, because that string actually holds four comma-separated fields, not just a latitude/longitude pair. I won't leave a deprecated alias under the old spelling. Keeping the typo alive would defeat the purpose, and a compile error will point to any call sites I miss.

For edge cases, I need to keep the exact behaviour of each body. `parseDate` must still return null after printing the stack trace on a ParseException. The ISO helper must still pin UTC and use the `yyyy-MM-dd'T'HH:mmZ` pattern, so it still yields "+0000" with no seconds, as the existing comment describes. The distance formatter must still use `Locale.US` symbols so that parseDouble sees a dot. `isSavedLocation` must still treat a null saved list as false and still rely on `PoolLocation.equals`.

Tests should pin down the unchanged behaviour, not the names. A known timestamp such as "2020-01-02T03:04:05.678Z" should parse to the matching GMT epoch. Formatting a known instant with `convertToIsoDate` should produce the expected "+0000" string. `isEmailCorrect` should accept a normal address and reject one without "@". `isSavedLocation` should return false when nothing is saved. The distance helper should return the same "x.y Km" output under a non-US default locale.